This coroutine, which opens the common ID help page, still points at a logger package and a collections helper that the rest of the app no longer uses. It should use the same logger and standard Kotlin collection helpers as its sibling classes, so the module builds consistently.

Today the class imports AppLogger from app.logging, while the neighbouring observers and the help URL request now take it from logging. The help URL is read through a helper class, ngLfC_2, from a collections package. That helper is no longer used in the sibling files, which call kotlin.collections.CollectionsKt directly. I want to point both references at the shared locations rather than keep a parallel helper alive for one caller. I will change only the imports and the owner of the call on the commonIdHelpUrls() result; the surrounding logic stays as it is.

The method name TgX6V is unclear, so I will keep the call as it stands. I still need to check that it resolves on CollectionsKt with the same meaning. It probably returns the first entry, and if it does not resolve, it needs the proper name. The try block still turns any failure into a null uri, which means nothing opens and no dialog appears. An empty list therefore still quietly does nothing. A test should check two things: a non-empty list opens the first URL, and a failing or empty read opens nothing.